Several data models in the core data layer label their JSON keys with a `JsonFieldName` annotation that the app's JSON parser probably never reads. Server replies use snake_case and some odd keys, such as `coll_id`, `descn` and `userinfo`. Those values likely never reach the matching properties of article info, diaries, talks and recommended articles. Screens then show empty or zero values, and non-null fields may quietly hold null. The models need to map every server key to its property again, so these objects arrive fully populated and work the same way in release builds.

ArticleInfo marks most of its properties with `JsonFieldName`, imported from a package named `json`. Talk imports an annotation with the same name from a `serialization` package. Where these annotations come from is unclear. The project seems to build its models for Gson, though I should confirm that in the network setup. If so, Gson ignores both annotations and falls back to the Kotlin property names. A key like `coll_id` never matches `collId`, `descn` never matches `desc`, and `userinfo` never matches `user`. These data classes have no no-arg constructor, so Gson probably creates them without calling the constructor. Fields whose key is missing then keep the JVM default, which is 0 or null, even where Kotlin declares them non-null.

The obvious fix is to switch each of these to Gson's `SerializedName` with the same key string. That leaves every mapping as it is and just lets the parser see it. I thought about setting a global naming policy of lower case with underscores instead. The keys do not follow one rule, though: `descn` goes to `desc`, `userinfo` to `user`, `joincount` to `joinCount`, and `if_red_dot` to `showRedDot`. A global policy would also rename unannotated properties like `likeNum`, and ArticleInfo has a `likeNum` without an annotation. I could also write a custom naming strategy that reads the existing annotation. That adds machinery, and I would have to decide between two annotations with the same name. Explicit per-field annotations are simpler and easier to read.

Unannotated properties such as `name`, `status`, `kh`, `link`, `pages` and `vip` still rely on the JSON key matching the property name exactly. I am leaving those alone. All the classes carry `@Keep`, which should stop shrinking from renaming the fields, so release builds should map the same way as debug builds. Diary's `expand` is marked `@Transient`, and Gson skips transient fields by default, so it stays out of parsing.

The same swap belongs in RecommendArticleItem, Talk and Diary, and in the user model that ArticleInfo and the others nest through `userinfo` or `user`. That model should map keys such as `avtar`, `lvl` and `addr`. It should also have defaults so a partial reply still parses. I need to search the project for any remaining `JsonFieldName` imports, and check that the data module declares the Gson dependency directly so the new import resolves.

A test should parse a sample ArticleInfo reply through the app's configured Gson. It should assert that `collId`, `desc`, `iconUrl`, `tagName` and the nested `user` come through with their values rather than defaults. A second case for Talk should cover the irregular keys `joincount` and `if_red_dot`. A third should cover a Diary with `imgs`, and check that `expand` stays false.